Across the screen tests, the same two checks — that a screen started a given next activity and then finished, and the No-stays/Yes-goes-home exit dialog sequence — are copied into many tests. The duplication makes tests noisy and easy to get inconsistent. Consolidate it into shared test helpers.

In MusicTest, two tests end by checking that Screens.next(music) names MainPage and that music.isFinishing() is true. The same pair shows up in SplashTest, AboutTest, GalleryTest, CastTest and MainPageTest. The longer No-then-Yes exit dialog check is repeated in the About, Gallery, Cast, Synopsis and Trailer tests. In one CastTest spot the finishing check was dropped after the exit tap, which is the kind of drift this copying invites. I'll put the "opened X and finished" check into Screens as assertOpened(Class, Activity), and build assertNoStaysAndYesGoesHome on top of it, so the two stay consistent.

In MusicTest, the released(mediaPlayer) assertions stay inline because they are specific to music. Only the navigation pair is replaced. Screens needs the assertEquals, assertFalse, assertTrue and AlertDialog imports, and test files that no longer use those need their imports cleaned up. MusicTest still uses AlertDialog for answerExit and still uses assertTrue, so its imports stay as they are. The helper must check the class name first and then isFinishing, which keeps the same behaviour as the inline code.